When an AspectRatioImageView has a ratioViewId set and sits directly in a window, where none of its ancestors carries that id, it crashes during measure instead of being sized normally. The view should simply apply no cap when no matching ancestor exists. That is what the existing comment already promises, and it should hold however high the walk up the tree reaches.

In onMeasure, when ratioViewId is set and the ratio is not 1:1, the view walks up its ancestors by casting getParent() to View at each step. The loop expects parent to end as null when nothing matches. But at the top of an attached hierarchy, getParent() returns a ViewParent that is not a View (the view root), so the cast throws ClassCastException before null is ever reached. A detached view never shows this, because getParent() is null. I'll guard both casts with an instanceof View check, which turns a non-View parent into null and ends the walk as the comment describes. Catching the exception, or looping over ViewParent and casting only on a match, would also work. The instanceof guard is the smallest change and keeps the loop's shape.

The test should attach the view with setContentView, give it a ratioViewId that no ancestor has (android:id/empty), use adjustWidth with ratioWidth 0.5, and measure at 300 by 40. It should expect 300 by 150, the drawable's uncapped 2:1 ratio. To reuse the existing measuring code on a view built with extra attributes, the test helper needs an overload that takes a ready-made view.